The password-change fragments end their analytics logging with a clumsy block. It copies the Analytics2 singleton, the interaction and the content map into throwaway locals just to make one logEvent call. That is noisy and hard to read. The call should read as one plain statement, and the events sent must stay exactly the same.

At the end of the analytics method in ChangePasswordStepTwoFragment, the code fills an EnumMap called contentMap. It then assigns Analytics2.INSTANCE to `inst`, SECURITY_INTERACTION to `name`, and the map to a `Map<Analytics2.Param, String>` named `content`, and only then calls `inst.logEvent(name, content)`. None of those locals is used again. The only reason `java.util.Map` is imported appears to be that declaration. I'll collapse it into a single `Analytics2.INSTANCE.logEvent(Analytics2.Interaction.SECURITY_INTERACTION, contentMap)`. Passing the EnumMap directly is fine because it already satisfies the Map-typed parameter that `content` was widened to. After that the Map import is dead and goes too. EnumMap and Locale stay imported, since the EnumMap is still built here.

ChangePasswordStepThreeFragment has the identical pattern and import, so I'll apply the same cleanup there to keep the two in step. The odd-looking `checkNotNullExpressionValue` line is unclear, but it isn't part of this cleanup, so I'll leave it. Nothing changes at runtime: same singleton, same interaction, same map. A test only needs to check that SECURITY_INTERACTION is logged with the expected key and value for both continue and back presses.